The image gallery screens have code that is harder to read than it should be. In the copy progress dialog, the strings holding formatted byte sizes are named as if they held file counts. The starting total size goes through a string and back before being formatted. The grid cell size calculation carries a cast that seems to do nothing. Related hide and restore screens have similarly vague local names. I want this tidied so names say what they hold, with no change in what users see.

In the copy task's onProgressUpdate, strings[1] and strings[2] are the total and copied byte counts, and strings[0] is the file number. Each size is run through AppUtils.formatFileSize, but the results go into variables called totalFiles and processedFiles. The next person could easily mix them up with the file counter shown in fileCountText. I'll rename them totalSizeText and copiedSizeText. They still go into subText in copied-over-total order, and the progress math stays the same. In onPreExecute, Long.parseLong(String.valueOf(totalSize)) converts a number to text and back to a number. Passing totalSize straight to formatFileSize gives the same value, assuming totalSize is integral. I should confirm its type before I drop the round trip.

The grid size calculation casts the whole quotient to int. ApplicationOwnGallery.displaySize.x is an int, so the cast is redundant only if dpToPx(1.0F) also returns an int. If it returns a float, removing the cast breaks the build, so I need to check that signature first. If it is integral, integer division already truncates, and the worked example in the comment still holds.

The sibling activities have the same kind of naming problem. In ImagesGalleryImagesSingleActivity, wp becomes imageDocument, deleteResult becomes renamed since it holds a rename result, and hiddenPath becomes pathToRemove. In ImagesHiddenActivity, selectedNames becomes selectedOriginalPaths because it holds paths, not names. This is renaming plus removal of redundant code only, so a test should show the dialog text, the progress percentage and the grid cell size unchanged for the same inputs.